Showing the rename dialog from a file's "more" menu goes through the dialog library's cryptic single-letter entry points (`b.a(...).p(...)`). These are unreadable and fragile. The rename action should open its dialog through the library's readable, named API, with unchanged behaviour, matching how the other file-list menu actions now open theirs.

Right now `RenameClickListener.onClick` dismisses the bottom sheet passed in as `dialog`. It then builds the rename dialog with `b.a(RenameDialogConfigurer(file))` and shows it with `.p(fragment)`. The imported `com.rainy.dialog.b` and those one-letter members tell a reader nothing. The sibling listeners for delete and the list fragment's more-actions and number dialogs are moving to the library's named functions: `commonDialog`, `showDialog`, `bottomDialog` and `showBottom`. Rename should follow so the module is consistent.

I'm not adding a wrapper of my own. The library already exposes the readable names, so I just import `com.rainy.dialog.commonDialog` and call `commonDialog(RenameDialogConfigurer(file)).showDialog(fragment)`. The dismiss-first ordering stays as it is. The configurer is untouched. I still need to check that the named calls really are the same operations as `a` and `p`, so that the dialog style and host fragment do not change. A check should confirm that tapping rename closes the sheet and then opens the rename dialog on the same fragment.